Converting the stored room info (year followed by month, e.g. "20245") into the year-plus-two-digit-month form (e.g. "202405") is written out twice: once as a private helper in the theme heart-click code and again inline in the post search result mapper. The two copies already drift slightly in form and could easily drift in behaviour, and the analytics "room" values and the search-result room string should always agree. The conversion should live in one place that both callers use. Every existing output, including each caller's own fallback value, must stay as it is.

Today `themeHeartClick` calls a private `formatThemeRoomMonth(roomInfo, fallback)`. It returns the fallback straight away for a null `roomInfo`. Otherwise it parses with `SimpleDateFormat("yyyyM", Locale.US)`, catches `ParseException` to null, and formats a parsed date with `DateFormat.format("yyyyMM", ...)`. `PostSearchResultMapper` does the same parse and format inline through `?.let` chains with `?: ""` at the end. Each file pulls in its own `DateFormat`, `SimpleDateFormat`, `ParseException`, `Date` and `Locale` imports just for this. The logic matches, but nothing keeps it matched.

I want one non-private `formatRoomMonth(roomInfo: String?, fallback: String)` in the `jp.co.norvivel.maitama.presentation.groupie.item` package, so the mapper can import it. It takes the fallback as a parameter rather than hard-coding "", because the callers need different values. The two "Test_COMMON" events in `themeHeartClick` pass "empty", the "Tap_ルーム_投稿一覧_ハートを贈る(アイコン)" event passes "", and the mapper wants "". Each call site has to keep its own fallback. The private helper then goes, along with the date imports in both files that are no longer used. I still need to check that no other code in the project does the same conversion inline or calls the old private name.

The behaviour has to match the old code exactly. Null input returns the fallback without parsing. Input that throws `ParseException` returns the fallback. A good single-digit month such as "20245" becomes "202405". A test should pin down those three cases for both an "empty" and an "" fallback. It should also cover a two-digit month such as "202412", which probably parses as year 2024 and month 12 because the fields abut. `Locale.US` stays in the shared version so results don't depend on the device locale.